The service schedule screens use a view-model flag named `loading` to mean "editing an existing schedule". The name misleads readers and invites misuse as a loading indicator. Rename it so its meaning is clear, and keep the behaviour of edit and create flows exactly as it is.

In ServiceScheduleViewModel, the boolean `loading` is set to true once an existing schedule has been fetched. From then on it decides several things. The activity keeps the delete menu item only when it is true, and it passes the flag to ScheduleSuccessFragment.newInstance. The select-service fragment uses it to swap the editable vehicle picker for the read-only field and to set the options menu and toolbar title. The set-schedule fragment uses it for its editable or read-only groups, for conditionsManager.setEditable and for the recipient-editable bundle argument. The comments already explain it as edit mode, for example "Setting loading to true puts the screen into edit mode". The name is simply wrong, and a reader could easily confuse it with showLoaderLiveData.

I'm renaming the property to `isEditMode` rather than adding a second flag. A second flag would leave two sources of truth to keep in sync. This is a pure rename, so every read and the single write change together and the comments are reworded to match. Other users of the view model probably need updating too, and a project-wide search for `.loading` should catch them. A test should confirm the flag defaults to false, that delete is hidden while creating, and that it appears after the schedule loads.